Trick has some leftover clutter. In getWinningPlayer and getCurWinningCard, locals are first set to null and then reassigned straight away, and a result is held in a temporary only to be returned. The human-player check compares ids against a bare 1, which only a comment explains. I'd like this tidied so it reads cleanly, matching the cleanup going on across the other game classes, with no change in behaviour.

Right now getWinningPlayer declares retPlayer and champ as null, then sets champ to cards.get(0) on the line after the comment. It finishes by storing players.get(cards.indexOf(champ)) in retPlayer just to return it. getCurWinningCard has the same null-then-assign pattern for champ. I can declare champ at the point it is first assigned and return the lookup directly. This keeps the existing behaviour, including the exception on an empty trick that the comment already warns about.

The player check loops over players and treats getId() == 1 as the human, and only a comment explains the magic number. I'd rather name it on Player, as a HUMAN_PLAYER_ID constant equal to 1, so the meaning lives in code, and then drop the comment. Player gets that new constant, and other places that compare against 1 for the human probably deserve a look later. Tests should pin down that the winning player and winning card are unchanged for mixed-suit and spade-trump tricks, and that the human check is still true only when a player with id 1 is present.